When an audio download drops partway through, a truncated file stays on disk. The next press of play probably treats that file as already downloaded and never fetches it again. A cut-off download should show the usual "No internet connection" message and leave no file behind, so that the next press downloads it again. Downloads whose server sends no content length should also work.

Right now `DownloadTask` calls `conn.connect()` and reads `getContentLength()` from that connection. It then fetches the body through `url.openStream()`, which probably opens a second request. The streams are closed only after the loop finishes, so a failed read leaves both open. The `IOException` catch sets the error message but leaves the half-written `outputFile` in place. Progress is computed as `total * 100 / lengthOfFile`. When the server omits the length, `lengthOfFile` is -1, so the percentage comes out negative.

I will read from `conn.getInputStream()` so there is one request, and put both streams in try-with-resources so they close on either path. In the `IOException` catch I will call `outputFile.delete()`; I need to check that `outputFile` is in scope there. Writing to a temp file and renaming it would also work, but deleting on failure is the smaller change, and the existing message stays the same. Calling delete when no file was created is harmless. `publishProgress` only runs when `lengthOfFile > 0`. The test should serve half the audio with no length, then drop the connection. It should assert the "No internet connection" toast, that the file does not exist, that a second press makes a new request, and that nothing was played.